The listen-to-book (text-to-speech) feature in the reader is a stub today. For TXT/KOT books, the reader should be able to read aloud starting from a line the user picks on the current page. It should keep reading into the next chapter, and it should follow the voice and speed the user chooses.

The frame is getting a TextToSpeech engine and needs a starting position when the user begins reading from a point on the page. TextDocument can already map a point to a character with getPosAt. Starting speech in the middle of a word or line would sound wrong, though, so I want the beginning of the whole line under the finger's y. Only the vertical coordinate matters. I take the first line's top from the page's calcFirstLinePos and add up each lineHeight until y falls above the running bottom. Any y above the first line therefore maps to line 0. Any y below the second-to-last line's bottom falls through to the last line, so there is always an answer.

If there is no page or the page has no lines, I return getCurPos() so the caller still has somewhere to read from. Tests should check three cases: a y inside a middle line returns that line's beginPos, negative and very large y clamp to the first and last lines, and an empty page falls back to the current position.